On the publish/edit post screen, removing a selected topic tag leaves that topic still marked as selected in the topic list. The publish button's state does not update either. Official accounts also cannot publish when the content is empty, even though only topic input should matter for them. Removing a tag should fully deselect the topic and refresh the publish button.

When a topic tag's delete view is tapped, the handler does some cleanup, removes the view from flTag and calls refreshContentSize(). The matching entry in allTopic keeps its selected flag, so the topic picker still shows it as chosen. refreshPublishState() is also never called, so the publish icon and text colour can stay enabled after the last topic is gone. To fix this I loop over allTopic, clear the selection on any entry whose content equals the removed topic's content, and then call refreshPublishState(). I match on content rather than object identity because the tag's bean may be a different instance from the one in allTopic.

In refreshPublishState(), the ternary makes official accounts need getContentSize()>0 and everyone else need size within MAX_CONTENT_SIZE. I want official accounts to skip the length check entirely. Writing it as isOfficial || size<=MAX_CONTENT_SIZE does that, and the isInputContent() check still applies to everyone. A test should remove a tag and check that the topic shows as deselected and the button reflects whether anything is still input. It should also check that an official account with zero content length but a topic can publish.